Null checks on composable receivers and parameters go through an unclear helper, `d5.j_2.e`. Equality checks go through `d5.j_2.a`. Readers can't tell what these calls do. The UI code should use the standard Kotlin runtime null and equality checks, so their intent is obvious and consistent everywhere.

In CardContent.e, for kinds other than 2 and 3, the scope object is passed to `d5.j_2.e` with a receiver name, either "$this$item" or "$this$SectionCard". Sibling classes do the same with parameter names, and SummaryContent uses `d5.j_2.a` for equality. From the call sites these look like a parameter non-null assertion and a null-tolerant equals. I'm inferring that rather than relying on it, so I still need to check that the helper's behaviour matches before swapping. The cleanest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Adding yet another wrapper would keep the ambiguity.

This touches every file that uses the helper: CardContent, RowContent, SummaryContent, ScreenContent, ToggleCardContent, SettingsWriter, HomeScreens and the MainScreen holder. Each file needs the import added. The ternary that picks the label must stay as it is. A test should confirm that a null receiver still throws. Where the assertion is `checkNotNullParameter`, the message should name the parameter label. It should also confirm that the skip path on `(flags & 17) == 16` is unchanged.